When a crash-reporter patch is registered for the habits adapter's getItemViewType but defers to the original behaviour, the habit list shows the wrong card layouts. The adapter should return each habit item's own card type index in that case, just as it does when no patch exists, so cards render with their intended layout.

Right now getItemViewType has three paths. With no patch, it returns getCardTypeIndex() of the HabitTaskModel at the position. With a patch that handles the call, it returns whatever patch.apply gives back. With a patch whose callSuper() is true, it falls through to super.getItemViewType(position). That returns the base RecyclerView.Adapter's view type, not the item's card type index. onCreateViewHolder then picks the layout from that value, so every card probably gets the same default layout. The comment above the return even says this outright.

The "defer to original" path should run the body of this method, not the superclass method. So I will make the callSuper branch return the same getCardTypeIndex() expression as the unpatched branch, and update the comment to match. The other two branches stay as they are. The wording of callSuper suggests calling super, but here "super" has to mean the original body. I should still check whether other patched methods in this adapter follow the same pattern. A test should register a deferring patch and assert that the view types equal each item's card type index.